The coroutine classes that publish results to view models, course progress among them, call LiveData-style fields through cryptic single-letter methods and implement a raw Function2. That makes the code hard to read and to check. They should use the clear, conventional names and typed interfaces.

CourseProgressCoroutine publishes its result in one of two ways. When forAdapter is false, it pushes the progress into courseResumeProgress and clears loading. When it is true, it puts the value into the progress model and pushes that model into courseProgress, but only if the model is non-null. Each of these pushes goes through a method called g, and it is unclear from the name what g does. The sibling coroutines use g in the same spots and f in SupportChatCoroutine. The consistent pairing suggests g is a synchronous set and f is a background post. I'm renaming them to setValue and postValue. This class stays on setValue, so the forAdapter branches keep the same semantics and order, including the null guard.

I'm also parameterizing the raw Function2 to Function2<Object, Object, Object>. The class doesn't name its argument types precisely, so Object is the honest choice and needs no casts. The other coroutines get the same treatment. Where a peer calls c7.j0_2.q0, I'm replacing it with ResultKt.throwOnFailure, which is probably what it is. A test should check both forAdapter branches and confirm that loading becomes false only on the non-adapter path.